The onResponseFailure callbacks in the activities (ChukuDetailActivity, CarDetailActivity, PayListActivity, VersionInfoActivity, AllcationOutstoreDetailActivity) each name their two String parameters differently. Some names, like resultCode and msg, even mislead about what the values hold. Readers need names that say what each argument actually is.

In ChukuDetailActivity the failure listener takes paramHttpException and paramString. The first is only a String, not an exception. It is matched against "timed out", "TimeoutException" and "refused" to pick a user message, and otherwise it is shown as received. The second is never used in the body. Its value is probably the request URL, but I still need to confirm that against the NetUtil listener interface. CarDetailActivity uses the same names, and the other activities use other names for the same two values: t/tag, arg0/arg1 and resultCode/msg. VersionInfoActivity's names are actively misleading.

I'll rename them to error and url across all of these callbacks. In AllcationOutstoreDetailActivity the second parameter of onResponseSucceed also becomes url. VersionInfoActivity's comment refers to resultCode, so it needs rewording too. Java parameter names are local, so behavior and the string matching stay exactly as they are. Existing tests of the timeout, refused and fallback messages should pass without any change.